The type that carries the app's session and server state is still called ApiHolder, and screen and list code such as ListItemLambda3, WordScreenContent, DuelScreenComposable and SectionContent2 stores and passes it under that name. The name says nothing about what the object represents, so readers of the UI code cannot tell what they are holding. The type should go by a name that says it is the session's repository. Every field, constructor parameter and local that currently declares ApiHolder should use that name instead, and behaviour should stay exactly as it is today.

In this file, ListItemLambda3 keeps the holder in a final field named viewModel. It takes it in all three constructors: kind 2 with a g4.c0_2 scope, kind 0 with four state holders, and kind 1, which has a different argument order with a t8.c_2 and a String. The kind 0 branch of invoke copies the field into a local before building ActionButton.Panel. All of these are typed ApiHolder. The class only stores and forwards the object and calls nothing through its name, so the work is retyping the field, the three constructor parameters and the local. Local and parameter names such as apiHolder can stay for now, which keeps the edit small and mechanical.

I am not wrapping the type in something new or adding a type alias. A rename of the type itself means every declaration site has to change in the same change, or the build fails. The same retyping is needed in WordScreenContent (voices), DuelScreenComposable (api, its three constructors and the locals passed to composer.i) and SectionContent2 (every variant constructor). Other files that construct these lambdas or hold the field probably also need a look, including wherever the renamed class is declared and instantiated.

The main edge case is kind 1: its argument order differs from the other two constructors, so the retyping must not shuffle parameter positions. No call site should need reordering. Nothing at runtime changes, since the holder is still stored in the same field and handed to the same composables. A test only has to pin down that the project compiles, and ideally that each kind of ListItemLambda3 still renders with the repository it was given.